The user-detail launcher calls null-check helpers through the unreadable short names `h.a` and `h.b` on `y0.u.c.h`. The same `activity!!` guard is written differently across the codebase. Switch to the standard Kotlin `Intrinsics` helpers so the checks read clearly and match other files, with no change in behaviour.

Today `UserDetailLauncher` gets the fragment's activity. If it is non-null, it calls `h.a(activity, "activity!!")` and then `UserDetailActivity.Companion.startDetailPage$default`. If it is null, it calls `h.b()` and then `throw null`. The calls read like an expression-not-null check and a throw-NPE helper, but the single-letter names hide that. Sibling classes such as `MessageItemClickListener`, `BroadcastObserver`, `MeCoinObserver` and `SearchTextWatcher` are getting the same treatment. This file already uses `Intrinsics.checkParameterIsNotNull` for `bean`, so it mixes both styles.

I'll drop the `y0.u.c.h` import and use `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I'll keep the trailing `throw null` so the compiler still sees the branch end. I'm not touching `y0.u.c.i` or `p`, because it's unclear what replaces them and that is a separate change. Whether `h.a` and `h.b` really match these helpers one for one still needs a check. Worth pinning down: a null activity still ends in a NullPointerException, and a non-null one still starts the detail page with the same arguments.